The shared debounced click listener, NutaOnClickListener, now hands its single-click callback a view that may be null, so every subclass that still overrides onSingleClick with a non-null View no longer matches the base and the app does not build. This affects the payment screen's back, print, cash-amount and discount buttons, as well as the variant, modifier, reservation, sale-type and receipt listeners. Every click handler should match the base listener again, so that the project compiles and each button does exactly what it does today.

The payment screen wires up a lot of anonymous NutaOnClickListener objects: the back button in btnKembaliListener, the print button in initPrintPayment, the four cash-amount tiles in btnCashOptionAmount, the discount row in switchAddDiscountChangeListener, and the rupiah and percent discount switches. Each one overrides onSingleClick(v: View) with a non-null parameter. These overrides no longer line up with the base listener, whose callback now takes a nullable view. Kotlin treats that mismatch as a failed override rather than an overload, so the build fails across the whole module. It is not limited to this screen.

The cause is the contract of the base class, not anything inside the handlers. Each override therefore only needs its parameter type widened to View?, and the body can stay as it is. I want to avoid touching the logic in these handlers. The back button clears mAllowDiskon so the permission is re-read on the next entry. The print button cancels btnDisableJob and disables itself before printing starts. The cash tiles set isTunaiSelected and selectedIndexCashPayment. The discount handlers toggle visibility and discountType. None of that should move.

I could instead keep the non-null signature by adding a second, non-null abstract method to the base and forwarding to it. That would leave every subclass untouched, but the base class would then carry two callbacks. I could also force-unwrap the view in the base before dispatching, but that would crash on exactly the null the base now allows. Matching the nullable signature everywhere is more mechanical, and it keeps a single callback, so that is what I am doing.

Next I check whether any body dereferences v. On this screen, v only appears as the argument to super.onClick(v), in amount2, amount3, amount4, swDiskonRp and swDiskonPersen. That call should keep compiling as long as the base onClick accepts a nullable view, which it probably does, but I still need to confirm it. I also need to check that no handler reaches into v in a way that now needs a safe call. If one does, it gets ?. rather than !!, so a null view does nothing instead of throwing.

The same edit has to go into every other subclass in the project. That includes AdapterReceiptClickListener, VariantSelectListener, ModifierDetailToggleListener, ModifierDetailSelectListener, the save listener in ChooseVariantDialog, the save, variant-row and modifier-row listeners in ChooseVariantDialogOld, the OK button in ReservationDialog, and the reservation, choose and close buttons in ChooseSaleTypeDialog. Some of these are built with NutaOnClickListener(false) and others with the default constructor. That argument is independent of the parameter type, so it stays as it is. Any remaining subclass I miss will show up as a compile error, which makes the sweep easy to verify.

For testing, a successful build is the main check. Beyond that, each screen should behave as before. Rapid double taps on the print button should still yield one print job, the cash tiles should still select the right index and switch to cash mode, and the discount switches should still flip between rupiah and percent entry. A unit test on a small subclass could call onClick(null) and assert that onSingleClick receives null without throwing, which pins down the nullable contract. A second test should assert that two quick non-null clicks still produce one callback, so the debounce is not lost along the way.